On the product review screen, the five rating stars do not show the review's rating. The star values are drawable resource IDs, but the code treats them as colors, so each star comes out as a flat color fill instead of a filled or empty star image. The stars should show the real star images so users can read a review's rating at a glance. The company review layout has the same bug and needs the same fix.

In the product review binding, each of the five star views gets `ImageViewBindingAdapter.setImageDrawable(view, Converters.convertColorToDrawable(starNDrawable))`. The names and the way they are used suggest `star1Drawable` through `star5Drawable` are drawable resource IDs, probably a choice between a filled and an empty star that depends on the rating. `convertColorToDrawable` reads its int as an ARGB color and wraps it in a `ColorDrawable`. So the resource ID is shown as a solid block of some arbitrary color and no star image ever appears. The fix is to pass each ID straight to `ImageView.setImageResource`. Once that is done, the `Converters` and `ImageViewBindingAdapter` imports are no longer used and can go. I could instead resolve the drawable myself and keep `setImageDrawable`, but `setImageResource` already does that work.

The views run in reverse order. `mboundView3` shows star 5 and `mboundView7` shows star 1, and that mapping has to stay exactly as it is. The company review binding has the same five calls, so it gets the same change. For a test, I want to open a user's product review and a company review and check each star ImageView's resource for filled or empty. The pattern should match the rating, for example "11111" for a five-star review. After an edit sets the rating to 3, it should read "11100".